Loading the generated `CustomerRatingList` protobuf class fails or yields a broken descriptor. Its embedded file descriptor has length prefixes that do not match the current `com.norlelor` package and type names. The class should initialise cleanly and describe the same single repeated `customerRating` field, so customer rating lists can be serialised again.

The static block builds the file descriptor from the `descriptorData` string. Each name in it is preceded by a length byte. Those bytes still give the old sizes:
- `\021` for the package, but `com.norlelor.protos` is 19 bytes and needs `\023`.
- `"` for the java_package, but `com.norlelor.erp.server.protos.model` is 36 bytes and needs `$`.
- `&` for the field's type name `.com.norlelor.protos.CustomerRatingProto`, which is 2 bytes short.

Every length of an enclosing record is off by 2 in the same way. That covers the message body `Y`, the field record `>` and the options record `8`. So parsing at class load reads across field boundaries and fails or garbles the descriptor. `PurchaseOrderList`, `Vendor`, `DutiesAndTaxes` and `Receipt` have the same mismatch.

Running protoc again would also fix this. Instead I'll correct each length byte in place: `\023`, `[`, `@`, `(`, `:` and `$`. I'll leave the field number, label, type and the `CustomerRatingList` outer class name alone, so the accessors and parsing code in the class stay in step. Where the string is split across lines doesn't matter, since the pieces are concatenated. The octal escapes need no watching: `\013` already has three octal digits, the most a Java octal escape takes, so a following digit cannot run into it and read as a different escape. This descriptor depends on `customerRating.proto`, whose own string probably needs the same fix; I still need to check it.

A test should call `getDescriptor()` and assert the following:
- the package is `com.norlelor.protos`;
- the java_package is `com.norlelor.erp.server.protos.model`;
- the field `customerRating` is repeated and resolves to `CustomerRatingProto`;
- a populated list survives a serialise and parse round trip.